Navigation and validation helpers are called through a utility class with opaque names: the class is `c_2` with methods like `t0`, `n0`, `c0` and `k0`. Call sites, such as the YouTube snippet click listener, are hard to read and review. Callers should use descriptive names that say what each helper does, with no change in behaviour.

Today the YouTube snippet click listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to `c_2.t0` with the fragment's context. The name tells a reader nothing. The same class is used across the app: `n0` opens a deep link string, `c0` pulls a deep link from an intent, `k0` checks a phone number, and there are other members like `R`, `O` and `G`. I'm renaming the class and its clear-purpose methods rather than adding wrappers, so there aren't two ways to call the same thing. I keep the signatures and argument order exactly as they are.

Every importer and fully-qualified caller has to move together, or the build breaks. That includes the unrelated callers of `R`, `O` and `G`, which keep their short names for now. Some importers, like the carousel banners view, may have no visible call, so I need to check whether they use any member at all. No logic changes, so a compile plus the existing click-listener tests should cover it. A test could still pin down that tapping opens an external-view intent with NEW_TASK.